The tablet videos card still uses the old names for the content flags (enrichYourLearning, zalnoniaExplainers) and the old currency formatter for its "earn" label. The content model and the formatting helper now use different names, and the video card already follows them. The tablet card should do the same so that it compiles and its coin label is formatted the same way as the video card's.

Right now TocTabletVideosCardViewHolder marks section content by id and by name. Ids 900 and 400, or the names "ENRICH YOUR LEARNING" and "ZALNONIA EXPLAINERS", set enrichYourLearning or zalnoniaExplainers on each item. It fills earn_Coins with LocaleHelper.formatCurrency. The flags on the content model are being renamed to isEnrichYourLearning and isZalnoniaExplainers. VideoCardViewHolder is moving from formatAmount to formatCount for the same label. So the tablet holder refers to names that should no longer be used. The fix is to rename these uses and keep everything else as it is. The id and name checks stay independent and can set the same flag twice. The label is still shown only when isFlat is false and currency is non-null, and it is hidden again for exactly "0". I am keeping this as a rename and leaving alone the repeated findViewById calls and the adapter being rebuilt on every bind.

I still need to check that formatCount takes the same String input as formatCurrency and gives matching output for values like "0" or large counts. I also need to find any other callers of the old formatter and the old flag names in the files I haven't touched yet. A test should bind a section with id 900 or 400 and confirm the renamed flags are set on every item. It should also confirm that a currency of "0" hides earn_Coins and that other values show "earn" plus the formatted count.